In the recommend popup, choosing an agent's chat entry only closes the popup. No conversation opens. The adapter's chat button behaves the same way. Choosing chat with an agent should open a one-to-one chat with that agent's IM user, so viewers can actually reach the agent.

Today, when the selected item in RecommendPopWindow carries a description, the code parses it with gson into an AgentInfo and then does nothing with it. It calls dismiss() and returns, so the chat tap has no effect. The agent's ImUserName is already available on that AgentInfo. I'll call IM.startSingleChatActivity(activity, agentInfo.ImUserName, false) before the dismiss. I'm going through the IM API directly rather than some callback hook, because the adapter's chat button needs the same fix and the same call keeps the two paths consistent.

There are edge cases to guard. gson can return null, and the agent may have no IM user name, so I'll check both and skip the chat while still dismissing. In HouseRecommendAdapter, the click listener needs a final copy of the agent to capture. It also keeps its existing "LandScreen" rule for dismissing the popup. A test should tap the chat entry and assert that ChatActivity starts for that agent's user name.